Tapping a layer that is already picked in the removable view does nothing beyond the drag handling. The theme editor needs that tap to open the matching menu, such as the text menu for titles and content, so users can edit the selected layer directly.

Right now RemovableTouchListener, on ACTION_DOWN, calls selectTarget only when the child is not yet the targetView, and then always forwards the event to handleBorderTouch. It has no idea of a click, so a second tap on a picked child looks the same as a drag that never moved. I want a hook that subclasses can override. ThemeLayout will override it and forward to its onBorderClickListener property, which LiveCutThemeDelegate assigns.

I record at ACTION_DOWN whether the child was already picked. At ACTION_UP I call it a tap only if that flag is set and borderView.moving is false. I have to read moving before handleBorderTouch runs, because that call probably resets it on UP. The first tap, the one that picks the child, must not count as a click. A drag on a picked child must not count either. Tests should cover both of those cases, and a plain tap on an already-picked child should fire the hook exactly once.